The 4x4 calendar widget loses the month a user has browsed to: a redraw or refresh can jump it to another month, and removing the last month 4x2 widget also clears it. The browsed month should persist across redraws and other widgets' lifecycles.

WidgetMonth4x2 writes its displayed moment into the shared WidgetPrefs default time on every render. Its onDisabled, which runs when the last instance of that widget goes away, resets the value to 0. Widget4x4 is about to treat the stored default time as the month last chosen by navigation, restoring it whenever a new instance (WidgetReceiver, the refresh) redraws. If the 4x2 overwrites the value on each refresh, or zeroes it when its last instance goes, the 4x4 shows the wrong month or falls back to the current one.

So I am dropping both the write in the render path and the reset in onDisabled, leaving onDisabled empty. WidgetDaysMatter4x2's onDisabled gets the same treatment. The 4x2 still renders from its own calendar field and falls back to Calendar.getInstance() when that field is null. The navigation code that writes the stored time still needs a look. A test should browse months on the 4x4, then refresh the 4x2 and remove it, and check that the 4x4 keeps the browsed month.